The chunked video upload function needs to keep compiling and behaving the same now that the upload request and result types expose their data through Kotlin properties and take block sizes as Long. Without this, the upload path breaks the build and video uploads stop working. Block offsets and sizes should be handled as 64-bit values so that large files are described consistently.

Today uploadVideoTask reads the file into a temporary stream and sends it block by block. For each full block and for the final partial block it calls updateBlockInfo(currentUploadSize, blockSize) before doUploadVideo. Afterwards it calls setUuid(uuid) on the result, rejects it if checkValid() fails, and logs getAllUrl(). The upload model types are probably becoming Kotlin classes where updateBlockInfo takes a Long size and uuid and allUrl are plain properties. So the int blockSize no longer matches the parameter, and the Java-style accessor calls should become property access.

I widen blockSize with toLong() at both call sites rather than changing the type of blockSize itself. It is still used for comparisons against len and for sizing reads, and widening an Int to Long is lossless. I assign result?.uuid = uuid so a null result is still skipped. I read result?.allUrl in the log message. The early return for a single block at offset zero still skips the uuid assignment and the validity check, and I leave that alone. Tests should cover a file smaller than one block, an exact multiple of the block size, and a file with a remainder. Each should check the offset and size passed per block, and that the returned result carries the uuid.